The OppoDesktopIcon screen still calls the shared helpers (background task runner, URI file-name lookup, zip extraction, URI-to-file copy, icon-pack writer) through old class paths and method names. The Huawei and Honor icon screens are being moved onto one common set of helpers, so this screen falls out of step and probably stops compiling. It should use the same helpers as the other screens. Extracting a theme, importing picked icons (still skipping any name that resolves outside the target folder) and writing the OPPO icon set should all behave as they do now.

Right now the activity imports AsyncTaskRunner and TaskCallback from the task package and UriNameResolver from files. It calls UriNameResolver.instance.getFileName, ZipHelper.unzip, ThemeFileUtils.copyUriToFile and IconPackImporter.writeIconPack. The sibling screens are being moved to a single API. HwtDesktopIcon and HonorDesktopIcon now import task.BackgroundTask, task.TaskCallback and resolver.UriNameResolver, and they reach the name lookup through UriNameResolver.NameExtractor.getFileName. OppoTheme moves to that same accessor. Once the older names go, this file is the one left behind.

The fix is to repoint the call sites, not to add shims or aliases that keep the old names alive. An alias layer would preserve the naming drift that other files are already removing. So the runner becomes BackgroundTask, the name lookup goes through NameExtractor.getFileName, and the remaining helpers use the names the shared classes now expose: ZipHelper.unzipTo, ThemeFileUtils.writeUriToFile and IconPackImporter.exportIconsFromAppfilter. The callback here already overrides onComplete, which is the name HwtDesktopIcon and HonorDesktopIcon are moving to. The other callback method this anonymous class overrides, and the call that starts the task (Honor uses start()), are outside the lines I'm touching. I still need to check them against BackgroundTask.

Behaviour has to stay the same. The isInsideDir check on the resolved target path remains, so a provider name like "../x.png" is still logged and skipped. BlockingProgressDialog.dismissActive still runs in onComplete, even when every copy fails or is skipped. I also need to confirm three things: unzipTo returns the same String result that extractTheme passes to emitter.onNext, exportIconsFromAppfilter keeps the same argument order ("OPPO", tempDir, targetDir, replaceIcons) and return meaning, and writeUriToFile writes to the path given rather than treating it as a directory.

Other screens that still use the old names will need the same treatment. A full project build is the first check. Beyond that, a test should pin down three things: importing picked icons writes each file under targetDir, a name resolving outside targetDir is skipped without writing anything, and the progress dialog closes after every run. A theme extraction plus an OPPO icon-set write should produce the same result string as before.